The SBP refill screen still gets its dependencies through the old per-feature holders and component stores: the router holder, the error handler, logger, cache, SBP banks and summary components, and the `injectViewModel` delegate. The sibling SBP pull-out and SberPay screens have already moved to the shared SDK dependency and component registries. This screen should follow them. It should take its dependencies the same way, build its view model through the standard `viewModels` delegate, and match the renamed view-model, router, toolbar, timer and binding-fragment APIs. Screen behaviour should stay the same for users.

Today the fragment builds `SbpRefillDependencies` lazily from its arguments, keyed by `paymentId`. It assembles about a dozen sources: `RouterComponentHolder`, `CacheComponentHolder`, and several `PaymentComponentStore` and `AppComponentStore` lookups for the error handler, logger, SBP banks, summary, Dradadex and network components. The view model then comes from `injectViewModel`, pulling providers with `.get()` for the router, error handler, Dradadex service, summary data source, logger, cache repository and network repository. None of that matches how the pull-out and SberPay fragments now wire themselves. They take `DiComponent.create()`, `SdkDependencies.create()` and the `SdkComponents` singleton, and build their view models with `viewModels`. Those screens also moved to the `sessionKey` key and to a `getBindingInflater()` function in place of the `bindingInflater` property. The base fragment has probably changed underneath all of them.

I align this screen with those neighbours rather than inventing a third style. The `sessionKey` becomes the payment-scoped key. The router now comes from `dependencies.router` and the error handler from `sdkDependencies.errorHandler`. The logger comes from `sdkComponents.loggerFactory`, and the payment flow from a single payment-scoped component stored under that key. Dradadex and network stay in `AppComponentStore` as before.

The view model's constructor names change too. `router` becomes `appRouter`, `logger` becomes `loggerFactory`, and the summary, cache and network sources become `paymentActionsObservable`, `sbpBanksRepository` and `webPaymentApiService`. So each call site in the fragment has to follow: `reduce` becomes `updateState`, `dispatchStartup` becomes `openLegalInfo`, `stateFlow()` becomes the `state` property, and the click handlers use `appRouter`. I keep the existing ordering in the pay click, where the error is reset before the new attempt launches.

Several other pieces need care. The toolbar helper's lambda names change to `onBackClickedAction` and `onAnnouncementClickedAction`. The navigation icon and title now go through the setters, and the countdown timer's argument becomes `expiresAt`. The bank list moves to `adapterDelegateViewBinding`, with explicit item and binding types and a new argument order, so I must confirm that the matcher, binder and inflater still pair up correctly.

Two semantic points need a close look rather than a mechanical rename. First, the view model's flag is now named `startPaymentImmediately`, but I still feed it `needsConfirmation`. The dependencies object also now receives `params.sbpRefill` where it used to get `params.needsConfirmation`, so I need to check what that field holds and whether the flag's meaning is unchanged or inverted. Second, the announcements menu item currently calls `emitResult` with the dialog wrapper. The dialog is a destination, not a screen result, so it should go through `navigateTo`. The "confirm_payment_in_other_app" listener keeps emitting `Result.Unknown`. The `announcements!!` assumption stays as it is: the menu item is only visible when `hasAnnouncements` is true. The new declaration also makes `viewModel` non-private, and it is unclear whether anything outside the fragment needs that.

Tests should cover several things. The view model should build with the new sources and key its payment-scoped component by `sessionKey`. The confirmation flag should reach the view model with the intended meaning. Clicking an announcement should navigate rather than emit a result. The confirm-in-other-app result should still emit `Unknown`. The timer should show only when `paymentExpiresAt` is present, and the bank list should render and diff with the new delegate.